Every paused-room click path across the walkie-talkie fragments opens WalkieTalkieExitConfirmDialog with a bare literal 3 as its mode. Readers cannot tell what that value means, and changing it would mean hunting down each copy. These call sites should name the mode instead. Behaviour stays identical.

In this guide fragment, two click handlers each check whether the room is paused. When it is, they show WalkieTalkieExitConfirmDialog with requireContext(), intercomRoomBean and the integer 3, then return early. The same literal recurs across many other fragments and handlers: the classic, small, single-button and clip fragments, plus the ring and ok actions. Every one of them passes 3 on the same paused-room path. Nothing at these call sites explains the 3, and it is easy to mistype in one place.

I'll refer to the value through a named constant on the dialog, TYPE_OPEN, which keeps the meaning next to the code that interprets it. That constant has to exist in the dialog class with the value 3, or the runtime behaviour changes. I'll confirm the dialog's other modes get names too if they are used elsewhere. Every call site should move together so no bare 3 is left. There is no new logic to test. A build plus one check that a paused room still opens the same dialog variant is enough.